Three problems on the old-world data list screen. When a request fails, nothing tells the user and the loading indicator stays up. The empty-state view does not fill the list area. After deleting selected items, the old selection carries over into the next action.

In the request's onError callback the body is empty, so a failure leaves the loading indicator on screen and the user never learns what went wrong. I want it to show the error with Toaster.showCenter(t) and then call hiddenLoading(), the same cleanup the success path presumably does. In the empty-data branch, an empty view is probably built and given MATCH_PARENT layout params, but setEmptyView is then passed a fresh EmptyOldDataView(requireActivity()). That new instance never gets those params. Passing the configured view instead is simpler than copying the params onto a second instance. I still need to check that the name `view` there resolves to that local view and not the fragment's view.

In the delete callback, each item in selectedList is removed from the adapter, but the list itself is never emptied. Stale references stay behind and can affect the next delete or any selection count. Clearing it after the loop fixes that. Tests should check three things: the error is shown and loading is hidden on failure, the empty view fills the list area, and selectedList is empty after a delete.